The onboarding binding class types its view-model observable fields against a lifecycle class with the unclear name `x_2`. That type does not match the `MutableLiveData` fields the view model exposes. The included navigation bar is also typed as a binding class that probably does not correspond to the layout it includes. As a result, the binding does not line up with the rest of the data-binding code or its view model, and it risks compile errors or bad casts at runtime. The wanted outcome is that every observed field and the included navigation bar are typed consistently with the sibling binding classes and the real view model.

Right now `onFieldChange` switches over `localFieldId` 0 through 18. For each slot it casts the incoming object to `androidx.lifecycle.x_2<T>` and hands it to a per-slot handler such as `onChangeViewVisibility` or `onChangeTitleLabel`. Each handler marks its slot dirty only for `fieldId` 0 and returns false for anything else. Slot 4 is the exception: it receives the included nav bar, cast to `NavBarNoRhsBinding`. The constructor casts `bindings[13]` to that same type. According to its doc comment, that slot's bit 0x10 is kept out of the 0x1fffef mask in `executeBindings`.

The trouble is that `x_2` is not a recognisable lifecycle type. Its name is unclear, and the sibling bindings are being moved to `MutableLiveData` at the same time: `OnboardingBinding`, `BtcPairingBinding` (which also swaps its import) and `EnginesSelectionBinding`. If this class alone kept `x_2`, it would either fail to compile or disagree with what the view model registers. Generic arguments are erased, so the runtime cast only checks the raw class. A mismatch there surfaces as a `ClassCastException` the first time a field is observed, not as a quiet no-op.

I'm choosing `MutableLiveData` rather than the broader `LiveData`. The reason is consistency with the other bindings, which cast to `MutableLiveData`, and the view model's fields are probably declared that way. A wider type would loosen the signatures without buying anything. I still want to confirm against the view model that every one of the 18 LiveData slots really is a `MutableLiveData`. This file uses fully qualified names, so no import needs changing. I should still check that no stray `x_2` import or reference survives elsewhere in the class.

For the nav bar, the constructor cast of `bindings[13]` and the `onChangeIncludedNavBar` parameter must both agree with three other things. These are the field type declared in `IncidentMessagingBinding`, the layout actually included at that position, and the cast in slot 4 of `onFieldChange`. The siblings use `NavigationBarBinding`, whereas this layout needs `NavigationBarBinding2`. Before relying on that I need to check that `NavigationBarBinding2` exists, that it is the binding generated for the included layout, and that the superclass field matches it. Otherwise the constructor cast throws at inflation.

Nothing about the dirty-flag logic changes. Each handler still returns true only for `fieldId` 0, and the slot numbering stays as it is. Slot 9 still carries an `Integer` that `executeBindings` unboxes with `safeUnbox`, so its element type stays `java.lang.Integer`. The edge cases worth keeping in mind are:
- a null object reaching `onFieldChange`, which the casts pass through harmlessly;
- the fact that only the raw class is enforced, so a wrong element type would slip past the cast and fail later, where the value is read.

A test should do the following:
- inflate the layout and check that the constructor accepts the included nav bar binding at index 13 without a cast failure;
- feed each slot 0 through 18 an object of the expected type and confirm that `onFieldChange` dispatches without throwing;
- confirm that it returns true for `fieldId` 0 and false for any other id;
- confirm that binding a real view model and updating one LiveData (for example the progress value) triggers a rebind of the matching view;
- confirm that an update coming only from the nav bar slot does not re-read view model data.